Callers are being moved from SelectAppsActivity onto ChoseAppsActivity. The drawer scrubber in EditModePagedView still needs a way to tell whether an uppercased app title files under "#", and ChoseAppsActivity cannot answer that yet. The build must keep working and sectioning must stay the same.

EditModePagedView builds its drawer sections by translating each app title, uppercasing it, and asking whether it belongs under "#". Other callers such as SearchHolder and DispatchClickListener are moving from SelectAppsActivity to ChoseAppsActivity fields, so the scrubber needs that check on ChoseAppsActivity too. The rule should match what onCreate applies to the ruler sections: a key goes under "#" when its first character is not a Latin letter. I'm writing it as a small public static helper, not a call through an instance, because the scrubber has no ChoseAppsActivity at hand.

For edge cases, an empty or null key returns false, so it never creates a "#" section. I check both upper and lower case, even though the caller uppercases first. A test should pin this down: "Apple" and "zeta" give false, "1App" and an accented or CJK first letter give true, and "" and null give false. I still need to check that onCreate's rule agrees on non-ASCII letters.